The public static flag on WebAdaptorsResource is called an "HTML fallback" switch, but it does more than that. It also makes a languages update keep only the first submitted language. The misleading name confuses readers of LanguagesResource. Give it an accurate name and doc comment that match the other resources, without changing behaviour.

LanguagesResource reads WebAdaptorsResource.htmlFallbackEnabled in two places. In the HTML branch it replaces the page object with AdminMacros.postOnlyRequest(). In updateLanguages it copies the flag into a local of the same name, and that local breaks the loop after the first sanitized language is added. Only the first use matches the name and the doc comment. Someone reading updateLanguages would not expect an "HTML fallback" to cut the language list. LocalResource (toggle) and ServerFederationResource (breadcrumbFlag) hold the same kind of shared guard under other names.

I'll keep this a pure rename to one neutral name across those resources. I'll rewrite the doc comment to state both effects. The local in updateLanguages becomes breakLoop so it says what it does there. I could split the field into separate POST-only and truncate flags, but that would change behaviour, so I won't. Every reference has to move together: WebAdaptorsResource's own two HTML branches, this file, and probably tests or other code that set the field, which still needs a search. A test should pin the unchanged behaviour. With the flag false, all languages are kept and the HTML page is not replaced. With it true, only the first language is kept and the post-only object is set.